The preferences test in PreferencesTest reaches the Preferences page by entering the global menu region and calling the menu bean's navigation method on it directly. That skips the menu the user actually sees. The test should render the global menu area and reach Preferences by clicking the preferences command that the menu builds, the way a user would. It should still check that the Preferences view opens.

Today accessibilityIsSavedReadBackAndReset starts the shell with only globalMenuModelXml. It then enters the "globalMenu" region of TestShell.PAGE_DEF and pulls GlobalMainMenuBean out of pageFlowScope. It calls confirmNavigateToPreferences(null) on it and follows the Location header. This proves the bean method redirects. It does not prove that the rendered global menu offers a preferences command, or that clicking that command triggers the navigation. If the menu stopped building the command, or wired it up wrongly, the test would still pass.

I start the shell with renderGlobalMenuArea set to true as well, so the global menu is part of the rendered tree. I then find the component with id "preferences" through ADFFacesUtil.findUIComponentInRoot and pass it to faces.click. Once the bean is no longer referenced, its import goes. The redirect handling and the "/Preferences.jspx" view-id assertion stay the same, so the test still pins down that the menu's built preferences command leads to the Preferences page. A risk remains: findUIComponentInRoot could return null if the menu area does not render, or if the id differs. I probably need to check that the menu really assigns "preferences" as the component id. Related tests elsewhere are moving the same way, opening content through the menu rather than by queuing a disclosure event on its tab.